The referrals screen still builds its list adapter from the adapter-delegates DSL helpers, adapterDelegate and adapterDelegateViewBinding. Other screens, such as the agreement signing form, now build theirs from explicit delegate classes. The referrals file also imports one delegates holder under two aliases, so it is hard to tell which factory feeds which slot. The screen should use the same delegate style as the rest of the app. Every row type, the terms-button guard against double navigation and the filters click should all behave exactly as they do now.

Today the AsyncListDifferDelegationAdapter in ReferralsFragment gets seven DSL-built delegates and two DividerAdapter delegates. The DSL delegates are the header title, inviter code, inviter stats, terms button, invitees title, invitees filter and invitee row. Each is matched by ReferralsItemMatcher with an index from 0 to 6. The item callback is DiffCallbackWithPayload.INSTANCE. The factories and most blocks come from ReferralsDelegates, which is imported twice, once as LayoutDelegateFactory and once as ViewHolderFactory. So a viewBinding argument and a layoutInflater argument can come from the same object under different names. That aliasing is the main reason this file is harder to follow than the others.

The need is consistency. The agreement screen already builds rows with BindingAdapterDelegate. It passes a holder factory, an instance-of predicate, a bind block and an inflater delegate, in that order. I want the referrals list built the same way. Binding-based rows become BindingAdapterDelegate with a holder factory, a TypeMatcherFunction, a block and a layout delegate. Plain layout rows become SimpleViewHolderAdapter with the layout id, the matcher, the block and the inflating holder factory. The positional order differs from the DSL's named order, so I have to place the click block carefully. On the terms-button row it becomes the third argument and the inflating factory comes last. On the filter row the ItemClickBlock also moves into the third slot, ahead of the layout delegate. I could keep the DSL and just clean up the aliases, but then this screen would still follow a different pattern from the rest. Explicit classes also make it obvious which argument is which.

The imports change to match. The two ReferralsDelegates aliases and ReferralsItemMatcher go away. LayoutDelegateFactory, ViewHolderFactory and TypeMatcherFunction now come from app.adapters, and I add ViewGroup, AdapterViewHolder, SimpleViewHolderAdapter and BindingAdapterDelegate. The members I reference have unclear numbered names like referralDelegate0 to referralDelegate9. Some holder factories carry names such as progressHolderFactory or emptyHintHolderFactory that don't obviously match the rows they serve. So I need to check each one against the row it replaces before trusting it. Two of the SimpleViewHolderAdapter rows need casts: the header bind block to (AdapterViewHolder) -> Unit, and both inflating factories to (ViewGroup, Int) -> View. Those casts are unchecked. A wrong member would surface only at runtime, when the row is first created or bound.

Behaviour that must not move stays put. The delegates keep their relative order, with the info-message delegate at dpToPx(16) after the terms button and the divider between invitees title and filter. Each row keeps its index, with 5 for the header and 2 for the inviter code, and so on. The terms button keeps its ItemClickBlock(12). That block only navigates to the terms dialog while the current destination is still referralsFragment, so a quick second tap does nothing. The filter row keeps ItemClickBlock(11), which navigates with actionReferralsToReferralsFilters.

Other screens that still use the DSL probably need the same treatment. The agreement fragment's date picker has already had it, where datePickerDelegate became BindingAdapterDelegate with DatePickerDelegate and AgreementFieldListener. The holders in app.adapters must expose everything this screen references. That needs a look when I wire it up.

A test should build the fragment's adapter and submit one item of each of the seven kinds. It should then check that each gets its own view type and inflates the expected layout without a cast failure. It should also check that a double tap on the terms button navigates once and that the filter row opens the filters screen.